Our emulator-driven tests are flaky on slow or busy machines. They hold a key for a fixed number of milliseconds, or sleep a fixed time, and then assert on game state. When the machine is loaded, the game runs fewer frames in that time, so scrolling, walking, shop counts and similar checks fall short and fail. Tests should hold a key until the game has actually reached the expected state. A slow machine should only make a test take longer, not fail it.

Right now `hold` waits for `CGame.isKeyLock` to clear when the current screen is `WuLin.s_cGame`, presses the key, sleeps a fixed time and releases. How far the game gets depends on how many frames run during that sleep, which is the source of the flakiness. My plan is to pull the key-lock wait out into its own helper so a new primitive can reuse it. The new primitive holds the key inside `waitFor` and polls a value until a goal predicate on it holds. That ties the hold to the outcome rather than to wall-clock time. Callers such as the shop count dialog, world map scrolling, help text and walking then pass the field they care about.

Some holds have no clear goal, like walking into a wall. For those I also stop once the value has stayed unchanged across 5 distinct `s_tickGame` frames. I count frame changes, not polls, because the game reads keys once per frame; counting raw polls would stop early when polling outruns frames. The key must be released in a `finally` so a `waitFor` timeout doesn't leave it held. Fixed sleeps elsewhere, such as the timer and combo tests, should become frame- or condition-based waits too. Tests should show the goal is met, and that a stuck value still ends the hold without a timeout.